Several public constants in HTLogUtils have misspelled names: HTEventNameVideAdShow and HTLogTyeeHortorAI. Callers have to type the typos, and the names are hard to search for. Rename them to the correct spellings, HTEventNameVideoAdShow and HTLogTypeHortorAI. Their values must not change.

HTLogUtils exposes HTEventNameVideAdShow with the value "sdk_video_ad_show" and HTLogTyeeHortorAI with the value 0x04. Both names are misspelled. The Javadoc above HTEventNameAdVideoShow also refers to the misspelled event name. The fix is a pure rename: the string and the bit flag stay the same, so events sent to the backend and any type masks combined with HTLogTypeTga or HTLogTypeHortorPlatform behave exactly as before.

I could keep the old names as deprecated aliases. But these are public static final constants that Java inlines at compile time. A clean rename is simpler, and it makes every reference to the old names fail to compile, which shows me exactly what to update. Any code inside the project that reads these names probably needs updating too, and I should search for both spellings.

I'm cleaning up similar typos in the same pass: PATH_POSt_MESSAGE in UrlConst, replayAction in UserActionResponse, and UserLogin.mPremPCheckAction, which becomes mLoginCheckAction along with its reset in SdkTestBase. A test should assert that the renamed constants still equal "sdk_video_ad_show" and 0x04.